In AdbManager, the connection probe and the APK install each keep a throwaway local for the shell result. The probe also lowercases the output before checking whether it is empty, which changes nothing. I'd like both spots written more directly, with behaviour unchanged, so the code is easier to read.

The probe creates dadb, runs "getprop ro.product.brand", and stores the response in result. It then trims and lowercases allOutput and throws "Устройство не отвечает" if nothing is left. Lowercasing can't turn a non-empty string into an empty one, so that call doesn't affect the check and only suggests the brand value matters, which it doesn't. The install step stores the shell response in r only to read allOutput into out. I'll inline both: the probe checks emptiness straight on the trimmed allOutput, and out is assigned directly from the pm install call.

I'm keeping the order of operations. dadb is still set before the probe. The temporary APK is still removed before out is inspected, and out is still available for whatever check follows. Nothing else in the file needs to change. A test should confirm that a blank getprop response still throws and that a failed install still deletes the remote file.